Feedback database migrations misbehave in several paths. Upgrading from version 4 or older, or from 5, runs column additions the rebuilt table already has, so they fail and only get logged. Downgrading to version 6 or 7 reaches the generic "can't downgrade" fallback before the code that handles those targets. When a downgrade rebuilds the feedback table, the praise state and send state values end up in each other's columns. If that copy fails, the error is logged and the old table is still dropped, so data is lost. Upgrades and downgrades should run cleanly and keep every row intact.

In onUpgrade, the block that adds compressimagepath and rawimagepath runs whenever oldVersion is 5 or less. The comment above it already says that for version 4 or older an earlier step builds the table with those columns. The alters then fail, get logged and roll back. The same happens with the image_url alter under oldVersion <= 6, because a rebuilt table already has that column. Nothing breaks, but every upgrade from an old database leaves misleading errors in the log. For the image columns, only a version 5 database lacks them, so `oldVersion == 5` is the exact condition. For image_url the version alone doesn't tell me whether the table was rebuilt, so I check whether the column exists before altering. StorageUtils.columnExists fits; I still need to confirm it exists and queries the table's columns correctly. I keep the transaction and catch around it.

In onDowngrade, each branch that rebuilds the table is followed by a bare else that calls super.onDowngrade. The default SQLiteOpenHelper implementation throws. So a downgrade to 6 or 7 hits that exception before the blocks further down that handle those targets. I narrow the first else to exclude targets 6 and 7, and the second to exclude 7, so the fallback fires only for targets nothing handles.

The rebuild copies data with "insert into feedback select ...", which fills columns by position. In the select list, praisestate comes before sendstate, the reverse of the new table's order, so the two values are silently swapped. I put sendstate before praisestate and fix the comment. Naming the target columns in the insert would also work, but matching the select order is the smaller change. Worse, a failed copy is only logged, and the code goes on to drop the old table and lose the data. I rethrow the SQLException so the drop never runs. I should check whether an enclosing transaction or the caller handles that exception sensibly.

Tests should upgrade databases at versions 4, 5 and 6 to current and assert no SQL errors and the expected columns. They should downgrade to 6 and 7 without an exception, check that praisestate and sendstate keep their values after a rebuild, and check that a failed copy leaves the old table in place.